The init screen code passes bare numbers where Android framework constants exist: -1 for the splash view's layout params and 0 for the SharedPreferences mode. Readers have to know or look up what these mean. They should be replaced with the named constants so intent is obvious, with no change in behaviour.

In InitActivity the splash view is added to the decor view with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Later, the H5 game URL is stored under "sH5GameUrl" in getSharedPreferences("data", 0), and 0 is the private mode. Both work, but they depend on the reader knowing framework integer values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for the preferences. Their values are -1 and 0, so the splash still covers the whole decor view and the same preferences file opens in the same mode. I'll trim the comment so it no longer repeats the magic number. Context may need an import if InitActivity doesn't already have one, so I'll check. The same cleanup is going into FqGameHandler: a named dialog theme and a clearer parameter name.

No logic changes, so no new test is needed. An existing check could still confirm two things: the splash fills the screen, and the saved game URL reads back from "data".